Our paging factories return an in-house DataSource2 type, so they can't be passed to AndroidX Paging as a DataSource.Factory. The factories and the code that invalidates the current source should use the library's DataSource directly, so paged lists can be built from them.

Today DataSourceFactory is a standalone abstract class whose create returns DataSource2. Because it extends nothing from the paging library, none of its subclasses (ChallengePagingFactory, LeaderboardSource, PreviousScoresFactory, ChallengeWorkoutHistoryViewModel) can be used where paging expects a DataSource.Factory. In SessionStopper, the source held in sourceHolder is cast to PositionalDataSource but stored in a DataSource2 variable, and then invalidate is called on it. The cleanest fix is to make DataSourceFactory extend androidx.paging.DataSource.Factory and declare an abstract create returning DataSource. I'll suppress rawtypes rather than add generic parameters everywhere.

Every subclass's create override then has to return DataSource and import it, and SessionStopper's local needs to be typed as DataSource so invalidate resolves against the library class. ChallengeWorkoutHistoryViewModel overrides createPagingSource, not create, so I still need to check how it satisfies the abstract create. I also need to check whether DataSource2 has remaining users. A test should confirm that invalidating through the view model's current source triggers a fresh create.